The `updateTitle` callback in `TimeOutReviewRemindFragment` takes a parameter called `str`. That name says nothing about what the string is: a message that is toasted when items are already listed. As part of a wider cleanup of vague parameter names across fragments and activities, rename it to say what it carries. Behaviour must not change.

Right now `updateTitle(String str)` marks the data as loaded and hides the progress bar. It then copies `adapter.getItems()` into a new list. If that list has at least one entry, it shows `str` as a toast; if not, it shows `mNoNetworkView`. The comment above the method also refers to `str`. Judging from the toast, the value is a user-facing message, probably an error or status text from the presenter. It is not a title despite the method name.

I am renaming the parameter to `message` and updating both the comment and the toast call. `GoAppointmentReviewRemindFragment.updateTitle` uses the same wording, so the two fragments match. I am leaving the method name alone because it is an override of the view interface. Renaming it would touch the interface, its presenters and every other implementer, which is more than this cleanup is for. The rename is local, so there are no edge cases. A test only needs to confirm that the toast still appears when items exist and that the no-network view still appears when the list is empty.